When I'm inside a category's pictures and pick another screen from the options menu, the category stays behind on the back stack. Pressing Back then brings back that old picture list instead of leaving the app. Tests even have to pop it by hand before navigating. Switching screens from the menu should always start clean, so Back from any menu screen closes the app.

The tests also need tightening. A shared picture should be checked as an exact copy of its source, not just as non-empty. The "file missing" share error should come from a record pointing at an image that doesn't exist, not from a storage-directory property.

Right now `mostrarFragment` in `MainActivity` only does a `replace` into `R.id.container`. Opening a category probably pushes its picture list with `addToBackStack`. So when the user is in "Bom Dia" and picks Favoritos from the menu, the Favoritos fragment replaces the container, but the back-stack entry for the category transaction is still there. Back then pops to the category's pictures instead of finishing. The test helper `imagemNaCategoria` already works around this: it calls `popBackStackImmediate()` before `menu(R.id.nav_categorias)`. That is a sign the navigation itself is wrong, not the tests.

The fix belongs in `mostrarFragment`. It should clear the whole back stack with `popBackStack(null, POP_BACK_STACK_INCLUSIVE)` before the replace, so every menu screen becomes the root again. I prefer that over handling Back in the activity or over replacing without the back stack in the category screen. Back inside a category should still return to the category list. Only the menu switch should drop it. The pop is asynchronous, but it and the replace are queued in order on the same manager, so the replace lands after the stack is emptied. With that in place, the manual pop in `imagemNaCategoria` goes away, and the helper exercises the real path.

`sairDeUmaListaApagaAPastaDeCompartilhadas` should cover this case directly instead of moving between two top-level screens. I'll open "Bom Dia", wait for its list, and create a file in `appShareFolder`. Then I switch to Favoritos and check the folder is gone, since leaving a list still has to delete the shared files. Then I press Back through `getOnBackPressedDispatcher()`, idle the main looper, and assert two things: at most one fragment remains, and the activity is finishing. That pins down both the cleanup and the back-stack behaviour.

Other files change alongside this, and I'm probably relying on them in the tests. The sample images now seem to be referenced by local paths under `stubs/sample/storage/imagens/` rather than `gs://` URLs. So the favourites fixtures use those paths, and the share test can read the source with `Files.readAllBytes(Paths.get(imagem.getNumeroImg()))`. `assertArrayEquals` then compares it with the file named by the content URI in `appShareFolder`. That catches a truncated or wrong copy, which the old `length() > 0` check let through.

For `compartilharSemOArquivoAvisaDoErro`, I drop the `firebase.storage.dir` property and its try/finally. Instead I write to the database, setting `categorias/natal/img34/imageURL` to `fantasma.png`, an image that doesn't exist. That is closer to the real failure: one bad record, not a whole missing storage directory. It also leaves no global state to restore. I still need to confirm that `img34` is the row at position 0 in Natal, because `compartilhar(0)` relies on it. The test also assumes each test gets a fresh database, so the change doesn't leak. The expected toast text and the absence of a started activity stay the same.

Finally, the screenshot starter `Iniciar` should wait for the rows' pictures before drawing. Glide loads them on its own threads, so I'll loop for at most 100 rounds of about 100 ms, sleeping and idling the looper each time. The loop stops once every visible `R.id.imageView` has a drawable. Otherwise `target/tela.png` shows empty thumbnails.